When HTTP-DNS is turned on, the first requests to white-listed hosts go out without their stored unit sets, and the first lookups for those hosts still trigger a DNS query even though addresses are already stored. These should be warm from the start, so early traffic behaves like later traffic.

In HttpDnsManager, the block that runs when HTTP-DNS is enabled builds the union logic, registers dnsCombineInterceptor with the service locator and stores unitSetManager. Nothing in that block preloads persisted data, so the shared address cache and unit-set cache fill lazily on first use. My plan is to construct two small helpers next to the union setup in that same enabled branch, both taking config, deviceResource and dao. One reads the white-listed domains from the dao and pulls each host's addresses through the resolver's addressCache, keyed by host and the current carrier. The other calls findDnUnitSet for each host to fill the unit-set cache. Keeping them as separate classes keeps the union logic as it is, and placing them in the enabled branch means nothing runs when HTTP-DNS is off.

Both helpers do their work on deviceResource.ioExecutor, so construction costs the caller little and no dao reads happen on its thread. I still need to confirm that the DnsResolver and DomainUnitCache built here really share their caches with the ones the interceptor uses. If they don't, the warming does nothing. A test should check that, after enabling, an early lookup for a white-listed host is answered from cache. It should also check that an empty white list leaves things unchanged.